The pick-up slip listener shows its progress dialogs through `activityContext.notifier`. Other screens reach the same kind of dialog through `dialogHelper`, `dialogHost` or `logger`. All screens should reach it through one consistently named dialogs helper on the activity, so the dialog code is easier to follow and maintain.

Right now `PostPickupClickListener` calls `activity.activityContext.notifier.showProgress(...)` in two places. One is "Printing pick-up slip...", shown before the print task is subscribed. The other is "Generating file...", in the default branch after the dialog is dismissed. Other screens reach the same kind of helper under different field names: `dialogHelper` in the reports screen, `dialogHost` in the report viewer, and `logger` in user parameters. That inconsistency is the problem. I am settling every caller on one field, `dialogs`, which in this listener becomes `activityContext.dialogs`.

`DialogHost` gains `showProgress`, which forwards to `showStatus`, so the calls here keep their message and `true` flag unchanged. Only the access path changes. The order stays the same: the printing progress dialog shows before subscription and before the pickup dialog is dismissed.

Whatever type `activityContext` has still needs a look, to confirm it exposes `dialogs` and that the old `notifier` field is gone or no longer used. The other screens get the same rename. A test should check that both progress dialogs still appear with the same text when printing and when generating the file.